The parameter that carries the placeholder future into each let-function's assignment factory is named `letFunctionFuture`. That name suggests it is the let function's own result, when it is really a placeholder for one assignment's value. It should be renamed so the code reads correctly and the same name is used across all the let-function classes.

In `With`, the factory method that builds a `WithAssignment` takes a `PlaceholderFuture<Value>` named `letFunctionFuture` and passes it straight into the assignment constructor alongside `index` and `useNullInitializer`. The value it holds belongs to one assignment, not to the whole let function, so the name points readers toward the wrong thing. I want the name `placeholderFuture`, which says what the object is. A narrower name tied to "assignment" is possible, but the type already signals the placeholder role, and this name stays short and matches the type.

A rename in only this file would leave the sibling factories disagreeing. So `WithSingleThreaded`, `Load` and `LocalVariables` get the same parameter rename, and so does the `LoadAssignment` constructor and its `super` call. The overridden method and `AbstractLetAssignment` probably deserve a look so they match as well. Nothing about behaviour changes, so a test only needs to confirm that everything still compiles and the existing with/load evaluations pass.